The progress dialogs in DialogManager (the generic "processing" one and the authentication one) each hard-code a 15000 ms timeout. The timeout should come from one shared, named setting, so both stay in step and can be tuned in one place.

Right now showProgress and showProgressAuthenticate both call showProcessDialog with a literal 15000 as the timeout. They take the message from the current activity's resources. The repeated magic number is hard to find and easy to let drift apart. The helper package already has a Constants class, so I'll add a dialog-timeout value there and import it into DialogManager. Both methods will then pass that one name. I'm leaving showProcessDialog's signature alone, since other callers may pass their own timeouts. This is part of a wider cleanup that also swaps the bare 0 in the SharedPreferences calls for Context.MODE_PRIVATE.

The constant has to keep the value 15000. Its type also has to fit showProcessDialog's timeout parameter, or the call won't compile. Behaviour should not change. Both methods still call GlobalData.getCurrentActivity() directly, so a null current activity is still not handled on this path. That is not changing here. A small test could check that the constant equals 15000. A second test could check that both dialogs get that same value.